Several value classes, SummaryRequest2 among them, check constructor arguments for null and compare fields in equals through a local KotlinHelpers class. The Kotlin standard library already has these helpers. These classes should use the standard runtime helpers directly, so there is one source for null-check and equality behaviour and no duplicate helper to keep up.

Today SummaryRequest2 calls KotlinHelpers.checkNotNullParameter on timezone and transcription in its constructor. In equals it uses KotlinHelpers.areEqual for those same two fields, and it compares callCreationTimeMs and callDirection as primitives. Many other classes follow the same pattern: NotScamResult, OneofTypeL, Directory, TranscriptSentenceWithWordCount, SyncExperimentIdsConfig, FailedDetectionResult, DeleteCallRecordingDialogConfirmedEvent and ScamAlertIgnored. All of them go through that project-level class. I want them to use kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same names and argument order. That makes each call a one-word swap plus an import. I would rather not leave KotlinHelpers as a thin forwarding shim, because that keeps the duplicate around and hides which runtime does the work.

The parameter-name strings passed to checkNotNullParameter stay exactly as they are, so anything that reads the exception message sees the same names. Before I drop KotlinHelpers, I need to check whether anything else still references it, and the project must actually depend on the Kotlin stdlib. ScamAlertIgnored also moves from j$.time.Instant to java.time.Instant, so its callers need a look. Tests should confirm that a null timezone or transcription throws, and that equals still treats equal fields as equal and unequal ones as unequal, including when a field is null where the class allows it.